The app's default endpoints use plain HTTP: the API domain, the share page, the log upload page and the two image addresses. On newer devices, or with stricter network settings, these calls can fail. All of these defaults should use HTTPS instead, with the same hosts and paths.

In ConfigStore the hard-coded defaults are domain, share, logs, onepic and advpic, and all of them start with "http://". ServerConfig holds the same addresses a second time as API_BASE_URL, MOBILE_URL, APP_ICON_URL and APP_LOG_URL. I could change only one of the two classes and have it read from the other. That would mix a refactor into a scheme change, though, so I keep both sets of constants and change the scheme in each. Hosts and paths stay as they are. The mqtt value has no scheme and is only a host, so I leave it alone. APK_DOWNLOAD_URL is empty and needs nothing.

The defaults are probably written into SharedPreferences under prefsName. If so, installs that already have stored values may keep the old "http://" addresses until the stored config is replaced. I still need to check how ConfigStore decides between stored values and defaults. Other code may also build URLs from these constants or compare against them, and any code that adds its own "http://" still needs a look. A test should check that every default ConfigStore returns, and every ServerConfig address, begins with "https://" and keeps its original host and path.